Every link tapped inside the game WebView loads in that same WebView, even links to other sites. Only the game's own pages should stay in the WebView. Links to other sites should open in the user's browser so players don't lose the game screen. The test for link handling should cover both cases.

Right now the request-based shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true. The string-based overload returns false. Both send an outside link into the game's WebView. The existing test linksLoadInTheSameWebView only checks that a same-host link like GAME + "/shop" gets loaded. In MainActivity I'll compare the request host with the host of GAME_URL. Same-host requests keep the loadUrl path. Any other host goes to the string overload, which starts an ACTION_VIEW intent and returns true. I'll catch ActivityNotFoundException so a device with no browser doesn't crash.

The test should extend the same method and reuse one WebViewClient. After overriding "http://elsewhere.example/", it should assert three things. The call returns true. The last URL loaded in the WebView is still GAME + "/shop", so nothing new was loaded. The next started activity carries "http://elsewhere.example/" as its data string. Together these pin down both the host split and the hand-off to the browser.